The variables tests construct `ServerPlayer` through a constructor that takes the server, the level and a game profile. The test-side player type now needs only the level and the profile. The tests should compile again, and keep checking that thirst variables survive respawn and save/load.

The test file creates fresh `ServerPlayer` instances in two places. One is the `respawned` helper, which posts a `PlayerEvent.Clone` from the original player to a copy. The other is the save/load test, which writes `thirsty` and `thirstybar` into NBT and reads them back into a new player. Both calls still pass `game.server`, `game.level` and a profile. The `ServerPlayer` used in these tests probably now has a two-argument constructor that takes only the level and the profile, and gets the server from the level. I will drop the `game.server` argument in both places instead of adding back a three-argument overload just for the tests.

The other files changing with this probably reshape `TestGame` or the player stub, and I need to check that `game.level` still exposes what the player needs. The assertions stay as they are. The save/load test still has to confirm that `thirsty` reads back as 4.5 and `thirstybar` as false on the loaded player. The clone path still has to carry the variables to the copy.